The BLE task classes are named after jobs they don't do. The reset-time read is called a version fetch, the reset-time write a window setter, the time read an info fetch, and the sensor search a reset. Callers and cancel listeners are hard to follow and easy to get wrong. Each task should be named after what it actually does.

In this retry listener, `onButtonClick` shows the connecting text and cancels any pending `FetchVersionTask` for the name. It then calls `service.readResetTime`, which builds that same `FetchVersionTask`. The behaviour is right, but reading it suggests a version check is being cancelled rather than a reset-time read. The other task classes have the same mismatch: `SetWindowTask` backs `setResetTime`, `FetchInfoTask` backs `readTime`, and `ResetTask` backs `searchSensor`.

I'd rather rename the classes than add comments explaining each mismatch, because the class name is what `cancelTask` keys on. The task here becomes `ReadResetTimeTask`, and I update the import, the `cancelTask` argument and the comment. The rename has to reach every place the old names appear: `AFService`, the other cancel and retry listeners, and both main activities' search-cancel buttons. If any caller still used an old name, cancel and enqueue would stop matching. That is probably a compile error rather than a silent miss, but I still need to search the rest of the project. A test should check that retrying cancels the pending reset-time read before starting a new one.